The design system now exposes one shared set of button size and state types in the component package, replacing the per-button size and state types (solid button size, solid button state, text button state) that used to live in the button package. This screen still uses the old types and the old resources R, so it no longer builds. It needs to move to the shared types and the app's own R class, keeping the same look and behavior.

The bottom buttons on this option-select screen use a text button for skip and a solid button for submit. They pass SolidButtonSize.XL, a SolidButtonState chosen from isEnabled, and TextButtonState.Enabled. Skip always stays enabled. The design system has merged these into ButtonSize and ButtonState under component, and other screens are being switched the same way: sign-up, product detail, the brand dialog and HDSDialog all move to ButtonSize, ButtonState and ButtonPriority. So I map each value one to one: XL stays XL, Enabled stays Enabled, and Disabled stays Disabled. The isEnabled conditional keeps its shape. The string resources need the app's R class, kr.co.dralero.valrazo.R, in place of resources.R, which matches the brand dialog's switch.

Only what the compiler needs changes here. SolidButtonType, TextButtonType and TextButtonSize still come from the button package, and I leave them alone. I still need to check that those types exist with the same parameter names, and that the user_option_select string keys resolve through the new R class. A test can pin down that submit is disabled when isEnabled is false, that skip stays clickable in both states, and that both labels show.